Shelf audit rows saved to the preferences come back as generic objects instead of shelf audit items, so the shelf screens cannot use them directly. A helper that turns the stored rows back into typed shelf audit items is needed, and a missing stored list should come back as null.

When the shelf rows are read back from the preferences as a plain List of Object, Gson has no element type to go on. Each row is probably a map of fields rather than a ShelfAuditItem, and casting it fails or misbehaves. AppHelper already holds the helpers for the order, stock and shelf screens, so the conversion belongs there. I plan to round-trip through Gson: serialise the list with toJsonTree, then read that tree back with a list token whose element type is ShelfAuditItem. The project's TypeToken2 takes the element class, so I use it instead of an anonymous TypeToken subclass.

A null input returns null, not an empty list, so callers can still tell that nothing was stored. An empty list should come back as an empty list. A test should check the null case. It should also check that a list of maps with ShelfAuditItem's field names turns into items with those values, and that an empty list stays empty.